Loading a goat record saved with an older purebred data version corrupts the load: the fields after the purebred block (description, raised flag, weaning date and so on) come back wrong or reading fails. Old files should load cleanly, and current-version files should keep loading as they do now.

In the goat's read method I read the stored purebred version and compare it with the version of m_pureBreadData. When the file is older, the try block instantiates the matching old PurebredData class by name and calls readObject on it to consume the old data, then steps up through versions. After the try/catch, though, the code always calls m_pureBreadData.readObject(inputFile) again. For an old file the purebred block is read twice, so the stream is misaligned and readUTF for m_description and the reads after it pick up the wrong bytes.

I want the final read to happen only when the old-version path has not already consumed the block. A local boolean, set right after the old-data readObject succeeds, is the smallest change that keeps the current-version path untouched. Restructuring the method around a single read point would mean reworking the conversion loop, which I would rather leave alone. A test should save with an older purebred version, load it, and check that the description and raised flag match, plus confirm that a current-version round trip is unchanged.